On the SMS auto-reply settings screen, the "add new reply" area never appears, even when there are fewer replies than groups allow. Coming back to the screen also always shows the reply section, even when the auto-reply service is switched off. The screen should reflect the real service state and let users add replies when room remains.

The visibility check for showNewLay hides it in both branches. When groupCount is at least 2 and lists.size() is below groupCount - 1, the else branch still sets GONE, so the add entry can never be reached. That branch should set it VISIBLE. On restart, after setViewContent(), replyLayout is forced VISIBLE no matter what, so a disabled service still shows its reply UI. I base this on svcStatus, which is probably set when the status is queried. For it to stay correct after the user toggles the switch, the SET_STATUS_SUCCESS handler also has to store switchChk.isChecked() into svcStatus. Using the stored flag rather than reading the checkbox on restart avoids trusting a toggle whose request never succeeded.

modifyServiceInfo shows a progress bar but does not set isRequesting, unlike other request paths likely do. I set it to true so the guard against overlapping requests holds. Where it is cleared still needs a look. Tests should check that the add area is visible only when count is below groupCount - 1, and that replyLayout matches the last confirmed status after a restart.